The presentation details screen and the invite form still cast LiveData values by hand, to AudiencePresenterInfo, Boolean and Integer, when they read them. These casts are noise, and they hide type mismatches until runtime. The values should flow through with their declared types instead.

In PresentationDetailsFragment, the presenterInfo observer receives an untyped value and casts it to AudiencePresenterInfo before calling updatePresentationDetails2. The invite binding does the same thing with Boolean and Integer casts on isEmailValid, isEmailBlank and sendButtonText. Those casts only make sense if the LiveData fields are raw or typed loosely. The other files in this change probably give presenterInfo, ValidEmailLiveData, BlankEmailLiveData and SendButtonTextLiveData their proper generic parameters. With that in place, getValue() and the observer lambda already produce the right type, and the casts can go. I still need to confirm that presenterInfo is declared with AudiencePresenterInfo, or the lambda will not compile.

Behaviour should not change. The observer still runs the full update on every new value. Null still falls through safeUnbox or the explicit null check, so a null send button text still takes the email path. A test should check that a presenterInfo emission reaches updatePresentationDetails2, and that the send-as-email comparison still holds for a null value and for R.string.send_as_email.